The reporter in app.report2 still sends its uploads through its own separate HTTP client and parses replies into an adapter-specific result type. All reporting should use the app's one shared client and the one shared report reply type, so the HTTP_BASE_URL setting reaches these requests too and replies are read the same way everywhere.

Right now this file imports HttpClient from ads.net and ReportResultData from the vivoAdapter report package. The other reporters are moving to the single client in the http package. That client applies HTTP_BASE_URL and calls back on the main thread. The ResultCallback in ads.request now casts the parsed result to com.obvavo.report.ReportResult. If this reporter keeps passing the old ReportResultData class as the type to parse into, that cast fails. So I switch the HttpClient import to the http package and bring in ReportResult under the alias ReportResultData. The alias keeps every use in the body untouched, and the sibling report file takes the same approach. Renaming each use would be noisier for no gain.

I still need to check that the fields this file reads on ReportResultData exist on ReportResult, which has code and msg. I also need to check that the calls made through getInstance match the new client's methods: post, postJson and request. A test should cover two cases. First, an activation reply with code 0 sets loginData.actived to 1 and stores the login data under channelId. Second, a request honours HTTP_BASE_URL when it is set.